In the MassAirVent calculator screen, typing something that isn't a number, like "." or "-", and pressing submit crashes the screen instead of showing the usual warning toast. Also, after one interstitial ad is shown, no new ad is ever requested. Non-numeric input should get the same toast as empty input, and a fresh ad should be requested after each one is shown.

Right now the submit handler in MassAirVent only rejects empty text. It does this with `inputField.getText().length() > 0`, so any other text goes straight to `Double.parseDouble`. Input such as "." or "-" makes that throw a NumberFormatException. I want a single check that accepts only text that parses as a number, so empty and non-numeric input share the existing toast branch. I'll use a shared `NumberValue.isNumber` helper, which the sibling Mass screens will also use for this same check, rather than wrapping each parse in try/catch. Negative numbers should still pass. A test should pin down that "", ".", "-" and "abc" are rejected, while "2.5" and "-3" go through to the formatting.

The ad problem is in `showAdIfLoaded`. It shows the ad and sets `adLoadPending`, but nothing calls `loadAd` afterwards, so the next tap finds no loaded ad. I'll call `loadAd()` right after setting the flag. The other Mass activities need the same two fixes.